The favourites screen has three problems. When an app fails to launch, the snackbar says the list was updated instead of saying that launching that app failed. The shortened "package@activity" label is applied whenever the activity name contains the package name anywhere, which gives garbled text and can crash when the activity name equals the package. Un-excluding an entry decides whether it becomes default by matching labels, so two different apps with the same name get mixed up. Each should report, shorten and match only the right app.

In FavoriteApplicationFragment, the launch failure handler builds its snackbar from R.string.list_updated with the app label. That message describes a different event, so a user whose tap did nothing is told something unrelated. The snackbar should use a launch-failed string, which I'll call launch_failed_label, still formatted with appEntry.label. I need to check that this string exists in every locale's resources, or add it. The styling code stays as it is.

The row binder shortens the activity name when activityName.indexOf(packageName) != -1, then takes substring(packageName.length() + 1). That substring assumes the package is a prefix and is followed by exactly one separator, but the test does not enforce either. If the package appears later in the name, the cut lands in the wrong place. With package a.b and activity a.bc.Main, the label becomes a.b@.Main. If the activity name equals the package name, the substring runs past the end and throws. Checking startsWith(packageName + ".") makes the test match the assumption, so a.b with a.b.Main still gives a.b@Main and every other case shows the full activity name. I could compute the index and slice defensively instead, but the prefix check is simpler and says what is meant. The AppLauncher adapter has the same indexOf logic, so it gets the same prefix check to keep both screens consistent.

In updateExcludeState, an entry leaving the excluded state becomes TYPE_DEFAULT if any entry in MainActivity.getDisplayList has the same label. Labels are not unique: two apps called "Mail" would make either one count as default. Matching on both packageName and activityName identifies the actual component. Package alone is not enough, because one package can expose several launchable activities. I'll update the method's doc comment and the inline comment to say it matches by component, not by label.

Tests should pin down several cases. The label should read a.b@Main for a.b/a.b.Main. The full name should show for a.b/a.bc.Main and for an activity equal to its package, with no exception. Two apps sharing a label but not a component should not make each other default when un-excluded. A failed launch should show the launch-failed text with the app's label.